When building a team's display name from member accounts, the current user's name is sometimes left out. This happens when one of the shown accounts merely contains the username as a substring. The user should be added whenever they are not actually one of the member accounts, so team names reliably include them.

Today ImRequest joins member accounts into a comma-separated string in sb. It then appends MIMClient.getUsername() when memberAccounts.length is below size and the joined text does not contain the username. That check is a substring match on the whole string. A username like "bob" is treated as present when an account such as "bobby" is in the list. The comment even says so. The result is a team name that silently drops the current user.

I'll replace the substring test with a per-account comparison by wrapping memberAccounts with Arrays.asList and calling contains. This uses equals on each element and needs a java.util.Arrays import. I'll update the comment to match. I'm not tokenizing sb again, because memberAccounts is already the source of truth. It probably needs a look whether sb ever holds fewer accounts than memberAccounts, because that would change what "already present" means. A test should cover three cases: a username that is a prefix of another account still gets appended, an exact match is not duplicated, and the length-versus-size condition still gates the append.